The generated-style binding classes carry many static inflate and bind overloads that nothing in the app calls. For the optimize-result activity binding, only the overloads actually used should remain. This trims dead public surface, makes each binding class easier to read, and keeps the set of supported entry points clear.

ActivityOptimizeResultBinding currently exposes several static factories. There is a one-argument inflate(inflater) and a bind(view), both forwarding DataBindingUtil.getDefaultComponent(). There are deprecated inflate(inflater, component) and bind(view, component) variants, and a deprecated inflate(inflater, root, attachToRoot, component) that calls inflateInternal with R.layout.activity_optimize_result. The activity probably goes through the root/attachToRoot path or DataBindingUtil directly. If so, the no-root inflate overloads and both bind overloads are dead. I want to delete those four. The four-argument inflate has to stay, since whatever sits just above it, probably a three-argument inflate, likely delegates to it.

Before deleting anything I need to search the project for callers of ActivityOptimizeResultBinding.inflate and .bind with these signatures, including reflective or generic uses. I also need to check whether View and DataBindingUtil imports are still needed, since the constructor and the remaining overloads may use them. The other binding classes get the same kind of pruning, each based on its own usage. No behaviour test is needed. The build must compile, and the optimize-result screen must still inflate and bind its views correctly.